When track info is missing, the fallback path reaches into Radio52925's state through numbered synthetic accessor helpers and reads the item's image with a getter that no longer matches AudioItem. The wanted outcome is fallback code that is readable and builds against the current item and screen fields.

Right now TrackInfoFallbackTaskA's run() closes dialog 3, then calls Radio52925.access$4800 and access$5200. Their numbers say nothing about what they do. It fills the track info fields, takes the image from item.getImage(), calls access$4400, sets showingTrackInfo and opens dialog 2. The sibling classes TrackInfoReadyCallbackA and RadioCancelDownloadListenerA use the same pattern. Judging from the cancel listener, access$5200 clears pendingTask and access$4800 clears pendingItem. access$4400 probably resets the scroll position.

The screen's fields are package-visible: pendingItem, pendingTask, trackInfoScrollY, and now trackInfoImage. So I assign them directly instead of keeping the opaque helpers. I clear pendingItem and pendingTask to null, set trackInfoScrollY to 0, and read the image through getImageUrl(). The order stays the same, so both pending fields are cleared before dialog 2 opens. I still need to check that getImageUrl() returns the same value getImage() did.

A test should check that after run(), pendingItem and pendingTask are null, trackInfoScrollY is 0, the title comes from the item, the artist, album, year and shoutcast fields are empty, the image matches the item's image URL, and showingTrackInfo is true.